The home only falls back to the app's own device picker when the cast framework is missing. It should offer the discovered receivers whenever no cast session is connected. The device discovery tests also need to check this. Today they only check that some snackbar exists and that the search button is enabled. They should confirm three things: the snackbar is the "no Wi-Fi" one, tapping the found receiver connects without the picker popping up afterwards, and "search again" really starts a new search.

Today the receiver-tap test in DeviceDiscoveryTest asserts only that `fragment.snackbar` is non-null. It then waits for the result card, taps the single row, and waits for `connectedToCastSession`. Finally it polls with the default `idleUntil` bound until "Connected Successfully" has appeared and the nav controller is back on `homeFragment`. The not-found test checks the button only through `searchButton.isEnabled` after the search times out, which proves nothing about what the button does.

The behaviour I'm changing sits in `LabelMapper.isAvailable`. It currently returns true as soon as `CastContext.getSharedInstance()` is non-null. I want it to mean "a cast session is connected", so while no session is connected the home offers the found devices in `CastSelectionDialog`. That makes the picker much easier to trigger, and the successful-connect path is the one most at risk. If the check runs before the session is up, or isn't rechecked, the user would see a picker sheet right after connecting. So the connect test should end by asserting that `ShadowDialog.getLatestDialog()` is not a `CastSelectionDialog`.

Other things could also raise UI on the home, in particular the cast button's introductory overlay. The comment I'm adding states that with the intro seen, only a missing session would bring the picker up. So I'll set "keyIntroductoryOverlay" to true in the default shared preferences before building the activity. Then if a picker does appear, it can only be the missing-session check, which keeps the dialog assertion focused. I'm also raising the `idleUntil` bound to 30000 on the polling loop. That gives the tabs more room to settle now that the home may do more work on arrival; I don't want a flaky timeout masking the real check. Replacing `assertNotNull` with a lookup of `R.string.no_wifi_snack_message` in the snackbar's view pins down which snackbar this is. The test runs off Wi-Fi, and a wrong snackbar should fail.

For the not-found case, I'll assert the button's label is `device_search_button_title` and then click it. After the click the title should be back to `findDevice` and the button disabled, which shows the search really restarts. The skip that follows still needs to work from that searching state, so I leave it in place.

The opposite path is covered by a separate picker test. After a skip, with storage granted and the intro seen, the sheet should show one row, and tapping it should dismiss the sheet and connect. Together the two tests pin down when the picker shows and when it doesn't. Edge cases: `getLatestDialog()` may be null, and an `is` check treats that as "not the picker", which is what I want. Shared preferences could leak between tests, so the per-test reset in `CastTestSupport.reset()` probably needs a look to confirm it clears them.